The attachment view that renders feed attachments does not build against the child views it uses. It hands the attachment list to the PC-attachment view and the picture URLs to the record/audio view through calls those views probably no longer offer. The grid item click listener tries to open the feed detail through an accessor on the attachment view with an unclear name that no source defines. The project should compile again, with unchanged behaviour: the same attachments appear in the same layouts, and tapping a grid cell still opens the feed detail screen for that feed.

Today CommonAttachView decides which sub-layout to show for a feed. When the attachments call for the PC view, it hides the record, video, hanzi and grid layouts, shows pcAttachView and passes it the context and feedModel.getAttachments(). In the record branch, it passes recordAudioView the thumb and preview URL of attachment 0 or attachment 1, chosen by whether the first attachment's getAttachType() is 0. Those calls go to setAttachments and setPictureUrls. I believe the two views now expose bindAttachments and showImage for the same jobs, but I still need to open them and check that each takes the same arguments in the same order: context plus list, and thumb URL then preview URL.

The second break is in AttachItemClickListener. After its checks, it opens the detail screen by calling CommonAttachView.access$4200(view, context, model.getId()), a name whose origin is unclear. Nothing in the source declares that method, so the call cannot resolve. The real work happens in goIntent2, which builds an Intent for FeedDetailView with "feedId" and starts it through the view's field context. Because goIntent2 is private, nothing outside CommonAttachView can reach it.

I could add a public wrapper on CommonAttachView, or move the intent-building code into the listener. Both would duplicate or spread logic that depends on the view's own context field and on the teacher/HomepageView class-id rule noted in the comment. The simplest fix is to drop private from goIntent2, making it package-private, and have the listener call view.goIntent2(context, model.getId()). That assumes the listener lives in the same package as CommonAttachView, which I should confirm. It also keeps the method out of the public API.

The renames are mechanical, but there are four call sites for the PC view across the two bind paths and two for the record view, and I must catch all of them. Any missed call still fails to compile, so the compiler will find stragglers. The attachment-index choice in the record branch must stay exactly as it is, with index 0 for a type-0 first attachment and index 1 otherwise. The visibility toggles around each call do not change.

For testing, I want a check that each branch shows the right layout and that the PC view gets the full attachment list. The record view should get the URLs of the attachment the type check selects. A click on a grid item should launch FeedDetailView with the clicked feed's id under "feedId". If a teacher is in HomepageView, the class id should also be added, as before.